The per-app toggle listener hides its button through a listener class with an unclear name and a bare numeric kind code, and it points at the dialog action listener's old package. I want a clearly named hide listener and the current package, so this screen reads plainly and keeps building.

Today, when the per-app switch is turned off, the listener fades the button to alpha 0 over 300 ms and hides the app grid with visibility 8. The fade's end listener is androidx.appcompat.widget.d_2 built with kind 11. That name is unclear, and the class sits under an unrelated package. Whatever it does on animation end depends on a switch over that number. After this, if appSettings.isStart(), a warning dialog with perAppReload appears, using actions.ActionClickListener(10, this). Other files now use app.vpn.ActionClickListener, so this reference has to follow that package or it will not resolve.

I give the hide step its own small listener that takes this toggle listener. Reusing a kind-switched helper like UiRunnable is not an option, because that is a Runnable and not an animator listener. The new listener must do exactly what the kind-11 branch did, so I need to look at that branch before moving it. I keep kind 10 on the dialog listener as it is. One edge case: the switch may be turned back on before the fade finishes. I do not change the current behaviour there. A test should check that switching off fades and then hides the button and hides the grid. It should also check that switching on shows both again, and that the warning dialog appears only while the VPN is started.